The sign-in tests fully build whichever home screen the login leads to (teacher home, parent home, garden manager). A built home starts polling the server, so that background work keeps running after the test, slows the suite and can disturb the other tests now being added. For these tests it is enough to know which screen the login asked to open. The welcome-pager test also never checks that the first page shows the parent artwork. The forgotten-password tests should reach the reset screen the way a user does, from the login form.

Today most of the sign-in tests end with next(login, SomeHome.class). As I read it, next takes the intent the login started and builds that activity, so a real MainActivity, MainPActivity or GardenMgrActivity is created at the end of almost every test. The homes start polling once they run, so each test leaves work behind that outlives it. With the notice, meeting and push suites arriving, that leftover work is a liability: it can make requests or touch DataManager while a later test sets up its own state.

None of these login tests look at the home once it exists. They assert that the login finished, who the user is, the phone type, the entry URL or what landed in the account cache. So I want a check that stops at the intent: wait for the started activity and compare its component class name with the expected type. I'll add a small private static helper, opens(from, type), built on the existing started helper, and give it a comment on why it doesn't build the screen, so nobody swaps it back to next. Every home check in the file changes: teacher, parent, the account-opening path, both garden-manager routes, the auto-login from saved credentials, the end of the welcome flow, the optional update dialog, the three cache-age sign-ins and the end of the password reset. The assertion message carries both class names, which keeps failures readable.

I'll leave next where the target screen is actually driven. The forgotten-password check test builds ForgetPasswordActivity directly today. I'd rather reach it the way a user does: build LoginActivity, click user_forgot_password and use next to build the screen the login started. That exercises the real link from the form and any extras the login passes along. The reset screen doesn't poll, so building it is fine.

One edge case follows from that. On a fresh install the login likely shows the welcome screen first, driven by the "first" preference. In forgottenPasswordIsResetWithTheCodeTheServerSent, started(login) after the click has to return the forgot intent and not a welcome intent, so I'll save "first" as false before building the login there. The check test doesn't read the first started intent in the same way, because next is asked for ForgetPasswordActivity by class. Still, I should confirm that a pending welcome intent can't get in the way there either.

The welcome test counts three pages and checks the button appears on the last page, but nothing checks what the pages show. I'll read the ImageView welcome_image in the first page and compare its drawable's creating resource id with R.drawable.img_parent1 through the shadow. The catch is finding that page: ViewPager adds child views at the front, so the first page is the last child. That is not obvious, so it gets a comment, and the ImageView import is needed.

In short, the tests should pin down which home each kind of account is sent to without ever running it, that the welcome pager opens on the parent artwork, and that the reset screen is reached from the login form. The class-name comparison also keeps working if a home later changes what it does in onCreate.